When Prebid adapter initialization throws, for example because the "geo" parameter is not a number, the error is only logged and the adapter state listener is never called. Callers then wait indefinitely. Initialization should always report back, with an error result on failure.

Right now the whole setup sits in one try block, and onAdapterInitialized with ADAPTER_INITIALIZATION_SUCCESS is the last statement in it. If anything earlier throws, such as Integer.parseInt on a non-numeric "geo", control jumps to the catch. The catch only calls FadsLogger. The server host, user id and accounts never get set, and adapterStateListener hears nothing. Whatever waits on this listener, probably a mediation layer counting initialized adapters, is left hanging.

I'll have the catch call adapterStateListener.onAdapterInitialized(getClass(), ...) with LogMessages.ADAPTER_CONFIGURATION_ERROR.getText(). I'll also rewrite the two comments that currently say no callback happens. I'm not moving the success call into a finally block, because that would report success on failure. I'm also not adding a separate error callback, because the listener interface is probably shared, and the BidMachine adapter already reports errors through the same method with ADAPTER_CONFIGURATION_ERROR. BidMachine uses .name() while this adapter uses .getText(), and that difference needs a look.

Because setUpPrebidAccounts catches and logs its own errors, those errors still end in the success result. Tests should check two things. A non-numeric "geo" must produce exactly one callback, carrying the error text. Valid params must produce exactly one success callback.